In the menu item detail dialog, a modifier section's header that turned red to flag a missing required choice stays red when its view is reused for another section. Headers should always show their own state. Separately, unchecking a modifier miscounts the checked total and shows a wrong header.

When a header view is bound, the "make data clean" block resets the title, disables imiRequiredFrame, clears imiRequiredText and empties imiCellsFrame. It does not restore the card's background colour or the enabled state of imiRequiredText. So a holder whose frame was painted with the error colour (RE2) keeps that colour, and possibly a disabled text, when RecyclerView rebinds it to a different category. I'll reset both in the clean block, setting the card background back to PE1 and re-enabling the text. The setup code that follows can then apply an error state again if it's needed. Resetting at bind time covers every reuse path and is simpler than undoing the error look somewhere else. A test should bind the holder that shows the salsa error to the extras position and expect PE1.

In the uncheck branch, setupHeader always gets totalCheckedCount - 1. That branch also runs for an item that was never checked, so the count can come out one too low. I'll subtract only when item.isChecked is true.